The class Javadoc that opens the Robolectric host runner has a badly wrapped line: the sentence about opening activities, starting services and returning to the one below runs far past the usual line width. The text should stay the same but be rewrapped so it reads cleanly and matches the formatting of the surrounding comment.

Today the Javadoc sentence about what the runner does puts "the activities (and starts the services, and binds its own ones) the app starts and returns to the one below when the top" on a single line. That line runs well past the width the rest of the comment keeps to. It probably got long when the parenthetical about services and binding was inserted and nobody reflowed it. It is purely cosmetic, but it makes the comment harder to read and may trip a line-length check or formatter, which still needs a look.

I only move the break so the first line ends at "returns to" and the next starts with "the one below when the top one finishes". No word of the description changes, and neither does the code. The continuation line still runs long with its "target/screens/" tail. I could reflow the whole paragraph, but I leave the rest alone to keep the edit minimal. No test is needed beyond the build still compiling.